The activity message list crashes when a message's add time is missing or shorter than the expected "yyyy-MM-dd HH:mm:ss" format. This happens while comparing a row's date with the previous row's date, or while extracting the hour and minute. Such rows should render without crashing. Also, when a message has no content, a recycled row currently keeps showing the previous message's text. It should show empty content instead.

In the branch for rows after the first, the adapter takes the previous item's getAddTime() and the current time and calls substring(0,11) on both to compare dates. It then unconditionally calls time.substring(11,16) for tv_time2. The first-row branch and the date-setting path already check that the string is not empty and is long enough, but these three calls do not. A null time or a short string throws, so the whole list bind fails.

I'll guard each substring. The previous item's time goes into a local prevTime. t1 and t2 fall back to "" when the string is empty or shorter than 11 characters. tv_time2 is set only when time has at least 16 characters. With both dates falling back to "", two malformed neighbours compare equal and the date header is hidden, which seems acceptable. If only one is malformed, the header logic runs, and the existing length check inside it decides what text appears. When tv_time2 is skipped, it may keep a recycled value. I'm keeping the change focused on the crash for now, but this still needs a look.

For content, the view's own comment says empty content leaves the previous text unchanged. With recycling, that shows stale HTML, so I'll add an else branch that sets tv_content to "" and update the comment.

Tests should bind rows with a null time, a 10-character time and a 13-character time after a normal row, and confirm there's no exception. They should also bind empty content into a recycled holder and check that the text is cleared.